The QR scanner activity carries lint and static-analysis noise that makes the code harder to read and hides real warnings. It has three unused permission-check results. It casts the result of findViewById, which is redundant. It calls toString() on a value that is already a String. It parses a hex string to get plain white. It annotates with a raw API number instead of a named version code. I want this screen cleaned up to match the tidy-up happening across the other activities and fragments. Behaviour stays exactly the same: same permissions requested, same scan result returned, same mask colour.

In the camera-permission method, the activity reads the CAMERA permission state and three more: RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Only camperm is ever used. The other three locals, recaudperm, readphoneperm and writeexternalperm, are computed and then dropped. I can delete them outright. ContextCompat.checkSelfPermission only queries state, so dropping the calls changes nothing the user sees, and the request still goes out with CAMERA_PERMISSIONS alone. AskCameraPermission, which builds the four-permission array, keeps that array as it is.

The rest is mechanical. With current compile SDKs, findViewById is generic, so the (ViewGroup) cast in onPostCreate is redundant. The same pattern is being cleaned up in the privacy policy and transaction screens. Result.getText() already returns a String, so calling toString() on it does nothing. The difference is that a null text would throw a NullPointerException before and will now pass null into the extra. That is probably not a real case for a successful decode, but it is worth noting. Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque white. The constant avoids parsing at runtime and reads better.

For @TargetApi(23) I use Build.VERSION_CODES.M, which means importing android.os.Build. I prefer the named constant over the literal. That matches the other file, where SDK_INT comparisons move from 21 to LOLLIPOP. I'm not turning the annotation into @RequiresApi or adding a runtime version guard, because that would change how callers are checked, and this pass is purely cosmetic.

Nothing outside this file needs to change for these edits. The SCAN_RESULT key is unchanged, so whatever reads the result is unaffected. There is little to unit test. A quick manual or instrumented check should confirm three things. The scanner still asks only for camera permission when it is missing. A successful scan still returns RESULT_OK with the decoded text under SCAN_RESULT. The viewfinder mask is still white. A lint run should show the redundant-cast and unused-variable warnings gone for this class.